ToolbarActivity calls action bar methods by unreadable short names (n, q, p) and imports R from the wrong package. Because of this, the toolbar's up-button setup and elevation can't be read or maintained. The code should use the real ActionBar API and the app's own resources.

Right now ToolbarActivity imports R from com.obvovik.app.base. When it finds a toolbar, it calls setSupportActionBar and then ab.n(true) and ab.q(homeIndicator) on the support action bar. setToolbarElevation calls ab?.p(dpToPx(elevation)). These single-letter names are unclear and don't say what they do. Going by the arguments, they are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and the elevation setter. I'll switch to those named calls and take R from com.obvovik.amo. I still need to check that the resources this file uses exist in that package.

For elevation I'll use the Kotlin property, ab?.elevation, with the receiver form elevation.dpToPx(). I need to confirm that the dpToPx extension in com.obvovik.base.utils.extensions supports that call shape and returns a type elevation accepts. I'm not calling the new config.ApiConfig dp helper from here. The null checks on supportActionBar stay the same. A test should check that the up indicator is enabled and set, and that the elevation equals the pixel value of the dp input.